When a segmentation task in the photo editor is cancelled, the loading dialog stays on screen. The callback handles only success, where it shows the bitmap and refreshes the editor. A cancelled run should close the loading dialog and leave the user free to keep editing.

EditorBitmapCallbackAlt already declares that it implements com.huawei.hmf.tasks.OnCanceledListener. Its only behaviour is onBitmap, which sets the bitmap on editor.photoEditorView and calls editor.invalidateEditor(). Its class comment says plainly that no failure handling lives here. So the cancelled path does nothing, and the loading dialog shown while segmentation runs is probably never dismissed. I am adding onCanceled() to call editor.dismissLoadingDialog(), and nothing else.

I am not reusing the success path. That would try to show a bitmap we don't have. It would also refresh the editor, which, judging from the other runnable, makes the photo view visible again. Dismissing the dialog alone keeps cancel free of side effects. I still need to check that dismissLoadingDialog exists on PhotoEditorActivityApp and copes with a dialog that is already gone. I also need to check that the task registers this callback as its cancel listener. The class comment gets updated to match. A test should cancel a segmentation task and confirm the dialog closes while the photo view's image is left alone.